The age gate sometimes reports an age one year too low. Someone born in a leap year whose birthday falls on today's date, after February, is told they have not had their birthday yet. A birthday should count as reached on its calendar date, whether or not either year is a leap year.

The present code in this part of initIronSource takes the difference in years between thisYear and the birth calendar c. It then subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across years. In a leap year every date after 28 February sits one day later than in a common year, so a birthday of today's month and day in a leap year can have a higher day-of-year than today. That takes a year off the age even though the birthday is today.

I want to compare month and day directly, encoding each as month times 100 plus day-of-month. That gives a single ordered number without depending on year length. It uses the birthMonth and birthDay values, which are probably already in scope from the picked date. I still need to confirm that birthMonth is zero-based like Calendar.MONTH, or the comparison shifts by a month. A 29 February birthday in a common year then counts as reached from 1 March, which is reasonable. The worked example in the comment has to move from day-of-year numbers to a real date.

A test should pick a leap birth year at least 20 years back, with today's month and day, and assert the full year difference.